The crypto utilities, AsymmetricCryptoUtil among them, import sun.misc.BASE64Decoder, which newer JDKs no longer provide, so the code will not compile or run on them. Decoding of base64-encoded credentials needs to move to the standard library without changing which inputs are accepted.

Today generateEncryptedUsernamePasswordCredentials builds a sun.misc.BASE64Decoder and calls decodeBuffer, catching IOException and turning it into a LocalizedException with the CannotDecodeCredentials key. That internal class is the cause of the breakage. The replacement is java.util.Base64. I choose getMimeDecoder rather than getDecoder because the strings coming in were probably produced by the old encoder, which wraps lines. The basic decoder rejects line breaks, while the MIME decoder ignores characters outside the alphabet, which stays closer to how the old decoder behaved. The new decode method reports bad input with an unchecked IllegalArgumentException instead of IOException, so the catch clause has to change. Otherwise malformed credentials would escape as a runtime exception instead of the localized one.

The same swap is needed in BlowfishCryptoUtil, SymmetricCryptoUtil, EncryptedUsernamePasswordCredentials and MessageDigestUtil. On the encoding side I use the MIME encoder so the output keeps line breaks. The old encoder used the same line length but the platform line separator, so the exact layout still needs a check. The IOException import in this file may now be unused and needs a look. A test should check that a line-wrapped credential string still decodes to the same bytes, and that an invalid string still raises LocalizedException.